The card-reading state on a secondary connection has fallen behind the rest of the reader state machine. Its calls still go through the old listener methods (connectReader, submitTransaction, cancelPinEntry, cancelTransaction). It also uses the old status naming and the old transaction-state type, while the neighbouring states already use the reworked listener operations and the renamed ReaderStatus hierarchy. It needs to match them: report its secondary status under the current naming, and send connect, submit and both kinds of cancel through the current listener operations. That keeps this state consistent with the others and lets it compile against the shared types.

CardReadingState takes a ReaderListener, a Device and a ReaderInfo. It reports ReaderStatus.Connected.ReaderConnectedSecondary and forwards connectReader to listener.connectReader(readerInfo). submitTransaction sets pinRequested and calls listener.submitTransaction. cancelTransaction picks listener.cancelPinEntry or listener.cancelTransaction depending on pinRequested. The other states no longer look like this. ConnectedIdleState and EmvReadState hold the listener as path, report through ReaderStatus.ReaderConnected, and call operations such as doDisconnect, doStartWaitingCard and doStopEmvAndResetToIdle. They import app.state.ReaderState under the alias TransactionState, and RequestingPinState does the same. So the old names here probably no longer resolve, and the state has to move to the new vocabulary.

I do this by following the neighbours rather than adding an adapter that maps old listener calls onto new ones. The field becomes path, and the import uses the same TransactionState alias, so the signatures stay the same. The status becomes ReaderStatus.ReaderConnected.ReaderConnectedSecondary with the same device and readerInfo. In ConnectedIdleState the disconnect request is documented as arriving through connectReader and goes to doDisconnect. I give this state the same mapping and rewrite its doc comment to say so. submitTransaction still sets pinRequested first, then calls doStartWaitingCard with readerInfo and the request.

Cancelling needs the most care. When pinRequested is set, the call becomes doStopWaitingForCardAndResetToIdle. Otherwise it becomes doStopEmvAndResetToIdle. The inline comment about cancelling the whole transaction versus only PIN entry stays as it is, and I still need to check that it describes what these operations do. A test should pin down three things: the secondary status under the new naming; that connectReader reaches doDisconnect with this readerInfo; and which listener operation each cancel branch calls, both before and after a submit. Any caller or test that uses the old ReaderStatus.Connected path probably needs updating as well.